Two fields in the device-setup and record-playback screens have placeholder names: `textView2` in the two device-init activities and `loadingDialog2` in the record playback activity. These names say nothing about what the views do, which makes the code harder to read and maintain. The fields should get names that describe their purpose, with no change in behaviour.

In `InitDeviceActivity` and `InitYouXianDeviceActivity`, the view bound to `R.id.textView2` shows the connection status. `setConnecting` and `setInitUi` set it to the `on_connection` string or to "配网失败". I'm renaming that field `connectStatusTv`. Only the Java field changes. The layout id `R.id.textView2` stays as it is, so no XML edits are needed. Because the views are bound through generated-style `_ViewBinding` classes, each binding has to change too: the assignment in the constructor, the "field '…'" description string, and the nulling in `unbind`. Otherwise the binding will not compile.

In `MediaPlayRecordActivity`, `loadingDialog2` holds the `R.id.record_play_load` view, so I'm renaming it `recordPlayLoading`. It is used in several places: `setStart`, `hide`, `stopPlayback`, `startPlayback` and the reload path. Every one of those uses must change.

Other code that reads these public fields still needs a search. Building the project is the real test. A quick smoke run of the config-fail screen and of record loading would confirm the text and the loading indicator still appear.